When the web view gets a 403 on the main frame, the page is hidden while a token refresh runs. If that refresh fails, is cancelled, or returns an error response, the screen stays blank forever and the user has no indication of what went wrong. On any failed refresh, the page should become visible again and an error dialog should tell the user.

Today `onReceivedHttpError` reacts to a 403 on the main frame, or on a null request, by stopping the load, hiding the web view and starting the token refresh API. Only `tokenRefreshApiSuccessful` does anything afterwards: it reloads the URL with the fresh token and shows the view again. `tokenRefreshApiError`, `tokenRefreshApiCancel` and `tokenRefreshApiResponseError` all have empty bodies. So every failure path leaves `webView` invisible. The comment above the 403 handling even says so.

All three failures need the same recovery, so I'll have each callback call one private helper. The helper sets `webView` back to `View.VISIBLE` and calls `showErrorDialog()`. I'm not retrying the refresh, because that risks a loop when the server keeps rejecting the token. The old page content under the view may be stale, but showing it with a dialog beats a blank screen.

I need to confirm that `showErrorDialog` exists in this class or its base, and that it is safe to call from these callbacks. They probably arrive on the main thread, but I should check. The comment next to the 403 branch also has to be updated to describe the new failure behaviour.

A test should simulate each of the three failure callbacks after a 403 and assert two things: the view is visible and the error dialog is shown.